Two paths in the app have no end-to-end coverage. One is opening the "create alert" app shortcut, which should land the user on the alerts screen with the create-alert form showing. The other is a filtered Explore tab load that fails while offline, which should show a no-internet message with a Retry button. Tapping Retry once the network is back should load results. Both flows should be protected against regressions.

The existing shortcut test only checks that the Explore route and tab are selected after startup. I will extend it: send the Driver an "open shortcut.create_alert" command, then check that the screen shows route=alerts along with the "Create alert" text. That way the shortcut is verified to land on the right destination, not just to open the app. I am adding to the existing test instead of writing a new one, since it already has a driver past the intro.

For the offline case I am writing a separate test that calls restartServer() so earlier state does not leak in. It waits for "London" so the first data is loaded before the network goes off. Then it picks the Aeroplan chip and taps Apply, which forces a fresh load that has to fail. The test asserts that the Retry screen contains the R.string.no_internet text. It reads that text through App.instance so it does not depend on locale wording. After turning the network back on and tapping Retry, the screen should show results (the "✈️" marker) and no Retry button. Any other network-off commands the Driver supports probably still need a look.